The data-binding classes style their text views through more than one styler reference. Some call a fully qualified app.style.TextStyler, and others call a nested StyleAdapters.TextStyler with different method names. We want one shared styling entry point that every binding, including the note item, can call, so that styling by key behaves the same everywhere and is maintained in one place.

NoteItemBinding does all of its binding work when dirty bit 0x1 is set. It styles titleView with the font key "journifyTitle4", the colour "cyratroBlack" and the text key "cyratro_note". It gives messageView a font and a colour but no text key. Every call goes through the fully qualified app.style.TextStyler. Other bindings such as GalleryUploadBinding go through StyleAdapters.TextStyler with setStyle and setColor. So there are two styler references with diverging method names, which is the mess to clean up.

The fix is to import a single style.TextStyler and call it by its short name. The keys and arguments stay exactly the same, so the rendered output should not change. The one thing I need to make sure of is that the new class exposes every method name these bindings use: setFontStyle, setTextColor, setTextKey, and also setStyle and setColor for the gallery binding. I still need to check whether the old stylers are removed or left in place. A test should bind a NoteItemBinding and assert that the title and message get the same font, colour and text as before, and that the message text is left unset.